ViewImageActivity has several local variables whose names hide what they hold. There is a misspelled boolean `comfirm2print`, a bare `n` used as the preference-key slot, and single letters `o`, `f` and `m` for the bitmap options, color filter and matrix. Worst, `src_rectf` actually holds the destination rectangle of a drawBitmap call. Anyone reading the print-preview and printer-settings code has to work out what each one means. The names should say what each value is, so the code can be read and reviewed safely. Behaviour must not change at all.

In onResume the activity reads the "resumeByPrintSetting" preference into a boolean named `comfirm2print`. That name is misspelled and also wrong: the value means the activity is resuming from the print-setting page, not that printing was confirmed. When it is true, the code clears the flag, commits, and reloads settings with FORM_PRINTSETTINGACTIVITY. I want the name to match the preference key, so I'll call it `isResumeByPrintSetting`.

Three places write per-printer preferences. One stores name, HWID, model, current printer and AP, and two store the current, selected and bonjour printer IPs. Each builds its keys by appending `String.valueOf(n)` with `n` fixed at 1. The comment already says only slot 1 is written, so `slot` is the accurate name. I'm leaving the key construction and the fixed value alone. Turning it into a constant or a helper would be a larger change, and how other code reads these keys still needs a look before I consider that.

In the image-loading path, `o` is the BitmapFactory.Options used twice. The first decode reads bounds only, then inSampleSize is set to the larger of the width and height ceilings against the 850-wide view, and the second decode uses RGB_565. Renaming it `options` changes no field assignments. The grayscale branch builds a ColorMatrixColorFilter called `f`, which becomes `filter`. The landscape rotation uses a Matrix `m` rotated by -90, which becomes `matrix`. These are all method-local, so no code outside their methods refers to them. I still have to check that no field named `options`, `filter` or `matrix` is referenced later in the same scopes, because a new local with that name would hide it.

The most misleading name is `src_rectf`. It is passed as the third argument to Canvas.drawBitmap, which is the destination. It holds the printable box inset 25 px on each side and 35 px at top and bottom. The real source is `src_rect`, covering paperWidth - 50 by paperHeight - 70 from the top-left of the scaled bitmap. Calling the RectF `dst_rectf` makes the crop-then-place behaviour readable, and the existing comment already describes it that way. I considered dropping the dead initial `new RectF(0, 0, 0, 0)` assignments, but that is a separate cleanup. I'll keep this to renames only, so review can confirm nothing moved.

Everything stays inside ViewImageActivity, and no other file refers to these locals. The preference key strings, including "resumeByPrintSetting" and the "bonjourPrinter…"/"currentPrinterIP…" prefixes, keep exactly their current text. That matters because other activities probably read them. I'll rename each identifier in full within its scope so no use of the old name is left behind to break compilation.

A test for this should pin down that behaviour is unchanged. Resuming with "resumeByPrintSetting" true should clear the flag and reload settings. The printer preferences should still land under keys ending in "1". The preview bitmap should keep the same sample size, grayscale filtering and landscape rotation, and its content should still be drawn into the 25/35 px inset rectangle. The build compiling cleanly is the main check, and an existing preview test, if there is one, should give identical output.